The filter fragment's binding field and its inflate cast use a type whose name is an unreadable run of w's, so nobody can tell which layout the binding belongs to. The type should carry a name that matches its layout, fragment_filter, as the other fragment and adapter bindings across the app are being given.

Right now i50 keeps its binding in a field typed with a long run of w's. onCreateView casts the result of DataBindingUtil.inflate on R.layout.fragment_filter to that same type and returns its root. The abstract binding class is being renamed to FragmentFilterBinding. That class lists the app bar, empty and loading views, the list, the refresh layout, the four filter tabs and the title. HomeOtherBinding, its concrete implementation, now extends the new name. i50 has to follow in both places, the field declaration and the cast, or it won't compile.

This is only a rename. The layout id, the inflate arguments (container and false) and the getRoot return stay the same, so runtime behavior doesn't change. I'm keeping the field name as it is, because the rest of i50 probably reads it in many places. Other references to the old class name elsewhere in the project still need a look. The test is that the project compiles and the filter screen inflates and shows its tabs as before.